In the screen for choosing which user receives a gift, the close-friend list stops at its first page. Someone with more close friends than fit on one page cannot reach the rest by scrolling to the end, so they can never pick those friends as recipients. Scrolling to the bottom of the close-friend list should bring in the next page, as a paged list is expected to.

When SelectGiveUserActivity opens and the switch in R.id.switchView is tapped, the EasyRecyclerView in R.id.rv shows close friends through a RecyclerArrayAdapter. With twelve friends, it seems to fill ten and then stop. Reaching the end of the list probably either has no load-more hook for this mode, or the hook does not request the following page. That still needs a look in the activity and its presenter. Whatever the fix turns out to be, I want it pinned by behaviour rather than by internals. I will also check that switching modes does not double-count the page or reset it wrongly.

The test logs in a user through WalletHost.login. It then creates twelve friends with the existing SelectGiveUserNewActivityTest.friend helper, which keeps the setup consistent with the sibling test. It starts the activity with a MerchandiseBean extra, as the other test here does, and taps the switch. Next it waits until the adapter's getCount is exactly 10, so the first page is known to be complete and not yet extended. It then scrolls the inner RecyclerView to position 10 and waits for the count to reach 12. Twelve is chosen so the second page is short. That proves the list loads the remainder without demanding a full page. The RecyclerArrayAdapter import is needed for the cast.